The search results screen is out of step with the shared list screen code. Its empty-state layout goes into a container that no longer lines up with the base fragment. Its overrides for refresh, paging, loading items, updating a favourite and handling a login-required tap use old callback names, so they no longer match the methods the presenters call or the list view contract. Search results should again load pages, show the empty state, set the title and update favourites exactly as before, with naming that matches the base fragment and the presenters.

Right now SearchResultsFragment inflates layout_empty_nodata_feed into contentLayout and overrides onRefreshRequested, onLoadMore, onItemsLoaded and onItemUpdated, and calls onLoginRequired when a logged-out user taps favourite. The presenters now talk to the view through getApi, appendItems, showContent, showEmptyState, setHasMore, updateFavorite and notifyItemsChanged. The base fragment calls its empty-state holder, the list_empty_view group, emptyViewContainer. The fragment assigns its inflated layout to a field named emptyView, probably its own, which no longer shares a name with the base's ViewGroup field. So with the base field renamed to emptyViewContainer, inflating into and adding to that container lets the fragment keep emptyView for its own layout and puts the empty state where showEmptyState expects it.

For the overrides I rename each one to the name the base and presenters use: onVisibilityChanged, loadMore, appendItems and updateFavorite. I don't add bridge methods under the old names. That would leave two names for the same thing. With @Override on each one, the compiler catches any that still don't match. For the login-required path I call notifyItemsChanged. The presenter uses the same method to roll back an optimistic favourite toggle after a failure, so both paths reset the item the same way.

The behaviour inside the methods has to stay the same. Data reloads only when showProgress is true. The title is set only while the adapter is still empty, and null or empty titles are ignored. appendItems still hands off to the superclass. updateFavorite still redraws the whole list with notifyDataSetChanged. Tests should check that the empty layout ends up inside the list_empty_view container, that only a first page with a non-empty title sets the activity title, and that a logged-out favourite tap shows the login dialog, refreshes items and never reaches presenter.toggleFavorite. Other subclasses of BaseFragment that use emptyView or the old callback names probably need the same updates and still need a look.